The Hibernate DAO has three small failures. Passing a null order map to the criteria-based query throws a NullPointerException, when it should simply mean "no ordering". Looking up and refreshing an entity that does not exist fails instead of returning null. The total-count query breaks whenever a nonzero first result is given. Callers need these to behave predictably, and counts must not depend on paging.

There are three separate problems in HibernateDao. The refresh-style lookup calls get(clazz, id) and then passes the result straight to getSession().refresh(obj). When no row exists, get returns null and refresh is called on null, so it fails instead of returning null. I'll only refresh a non-null object. In the criteria query, orderBys.keySet().iterator() dereferences the map unconditionally, so a null ordering argument throws. Callers reasonably pass null to mean "no ordering". Rather than add a separate branch around the loop, I'll use Collections.emptyIterator() when the map is null so the existing while loop runs zero times. The comment about map values having to be non-null still applies to non-null maps.

queryForTotal is the more serious problem. It builds the count query with the caller's firstResult and maxResults. A count query returns one row, so any firstResult of 1 or more skips that row and uniqueResult() returns null, which then fails in toString(). I'll always pass 0, 0 to createQuery and keep the validation of the paging arguments, since the signature still accepts them. The existing comment says paging is applied, so it must change too. Tests should check that the count is the same with paging 1,1 as with 0,0, and that a null order map returns all matching records.